Entering an amount in a locale that uses a comma as the decimal separator breaks the zero-amount check in the user input list. Values like "0,5" or "1,25" are not recognised as numbers there. The check should read amounts the same way as the rest of the form, so that valid amounts are accepted and only zero gets flagged.

In `UserInputRecyclerView`, the branch that validates an amount runs `Double.parseDouble` on the raw text to decide whether the value is zero. `Double.parseDouble` only accepts a dot as the decimal separator. In a comma-decimal locale, an entry like "0,5" probably throws `NumberFormatException` instead of passing or being flagged, and a plain zero typed as "0,00" is never caught as zero. The branch just above already calls `OnDotAppUtils.parseDoubleUsingLocale` on the same text, so I'll use that helper here too rather than add a second parser or normalise separators by hand. Then both paths agree on what a number is.

The comparison with 0 compares a boxed `Double` to an int literal. That unboxes, so it still compares numerically, but I should check what `parseDoubleUsingLocale` returns for text it can't parse: a null would unbox and throw. A test should set a comma locale, then check that "0,00" gets the valid-amount error and "1,25" does not.